The title-painting code in TitleScreen is hard to read. It tiles the background with a bare anchor value of 20, and the title block aliases the same values into several throwaway locals and re-checks conditions it has already tested. Clean this up without changing what is drawn, so the paint routine is easier to maintain.

The paint method tiles the background image across the rows and columns and passes the literal 20 as the anchor to drawImage. In the MIDP Graphics API that value is TOP | LEFT, so I'll write the named constants instead. The title block checks that title and font are non-null. It then copies graphics, title and this into locals s, g, ts and tContainer, and repeats the same null check on those copies. Since they are just aliases, the inner check always passes once the outer one has.

I'll flatten the block so it calls PanelPainter.paint, alignTitle and font.drawString directly on title and graphics, with the same arguments and the same y offset. One thing to confirm: alignTitle probably sets titleX, and nothing in between should reassign title or font. Otherwise behaviour stays the same. A rendering check should show the same tile placement and title position as before.